The store list in the care-store screen misbehaves as rows are recycled while scrolling. A store without an image can show another store's picture. A store with a known distance can have its distance row missing. The Directions button also builds a broken maps link when an address contains spaces, commas or '#'. Each row should show only its own data, and directions should open reliably for any address.

In onBindViewHolder, TitanICareStoreAdapter loads store_image with Glide only when the condition before it holds, and it does nothing in the other case. A recycled ImageView therefore keeps the previous row's bitmap, or receives a load that Glide still has pending for it. I need an else branch that calls Glide.with(context).clear(holder.img_store) to cancel any pending request, then nulls the drawable. Clearing only the drawable would not stop a late load from landing. The distance block has the same kind of gap. The else path sets ll_distance to GONE, but the success path only sets txt_distance to VISIBLE, so a container hidden once stays hidden. The success path must also make ll_distance visible again. I leave the "%.0f" rounding alone.

For directions, the code appends model.getAddress() raw to the daddr query. Characters such as '#', '&' and spaces break the URL or cut it short. Wrapping the address in Uri.encode fixes this and keeps the ActivityNotFoundException handling. Tests should recycle a holder from an imaged row into an imageless one, and from a row with no distance into one with a distance. A third test should check that an address with '#' and '&' comes through intact in the Intent URI.